Turning a parsed query back into SQL text does not work today. The formatter extends a base class that does not exist and copies a type table that has no copy method. It should write any parsed query, including CREATE TABLE with column sizes and primary keys, as text the driver's parser reads back. With no type table given, it should use the default dialect's table.

Right now QueryStringFormatter extends BaseQueryFormatter, which does not exist yet, and calls copy() on TypeInfo, which has no such method. So I define the abstract base with a single format method and give TypeInfo a copy() built on its copy constructor. The formatter also starts from TypeInfo.DEFAULT and builds its DataProvider with create(this). It hands over the query with a hard cast to StatementBuilder, which probably fails for any QueryBuilder that is not a StatementBuilder. I switch to the default dialect's type table, a default DataProvider, and applyQuery(cmd), so no cast is needed. Whether the CREATE TABLE path is reached through applyQuery and TextUtil for every query kind still needs a look.

The constructor keeps copying, so a given or default table is never changed by this formatter. For CREATE TABLE, TextUtil now builds the text itself. A declared type gets its size and scale. Primary-key columns are written NOT NULL and collected into a PRIMARY KEY clause, and IF NOT EXISTS is written when the statement asks for it. A missing table or no columns throws. Tests should pin the null-type-table default, sized and scaled types, primary keys and the error case.